On the collection overview screen, the bookmark, share, and add-to-console buttons can be tapped before the collection has finished loading. At that point there is no collection yet, and tapping them launches the target screen or share sheet with nothing to work with. Separately, when loading related content fails, the element list gets wiped out instead of continuing to show the elements that were already fetched. These buttons should do nothing until the collection is available, and a related-content failure should leave the fetched elements visible.

Right now bookmarkClick, shareClick and onCreateToDoClick use collectionModel straight away. bookmarkClick and shareClick wrap it in Parcels or pass it to CollectionShareCallback. onCreateToDoClick also reads collectionModel.title. If the user taps before the model has arrived, the first two pass a null collection on, and the third probably crashes on the title read. The simplest fix is to return early from each handler while collectionModel is null. A tap during loading then does nothing, which seems better than showing an error. Disabling the buttons until the model loads would also work, but it would mean tracking view state in several places. A guard right at the point where the model is used is local and hard to get wrong.

The second problem is in the failure path of the related-content call. That path calls loadAdapter(collectionElements), but nothing in this class ever assigns collectionElements. So on failure the adapter is rebuilt from an empty or null field, and the elements already on screen are thrown away. The elements response handler already has the list in hand when it calls loadAdapter. I'll save response.body().elements into collectionElements there, so a later failure rebuilds from real data. I'll also rewrite the stale comment in the failure path to match. If the elements fetch itself never succeeds, the field stays unset and the behaviour is the same as today. How loadAdapter handles that case still needs a look.

For tests, I want to check three things. Each of the three click handlers, called with collectionModel null, starts no activity and opens no share sheet. A successful elements response followed by a failed related-content call leaves the adapter holding the fetched elements. Once the model has loaded, the handlers behave as they do now.